The location-tracking screen can crash in two situations. If the confirm button is tapped before the Google API client has connected, it tries to request location updates with no request set up. If the map fragment has no map available yet, the map setup code dereferences a null map. The screen should tolerate both states and recover once the client connects or the map becomes available, instead of crashing.

In the button's click handler, when `location` is still null the else branch calls `LocationServices.FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, ...)` unconditionally. `locationRequest` is only created in `onConnected`, so a tap before connection passes a null request to a client that isn't connected yet, and that probably throws. The simplest fix is to make that branch conditional on `googleApiClient.isConnected()`. When the client isn't connected the tap does nothing, and `onConnected` is where updates get requested once the connection arrives. Building the request earlier would be an alternative, but it would still leave the request going to an unconnected client, so gating on the connection state is the right fix. I'll also update the comments near the button and in `onConnected` so they say requests wait for the connection rather than merely relying on it.

Separately, the map setup code calls `getMap()` on the `SupportMapFragment` and immediately calls `setMapType` on the result. `getMap()` can return null when Play services or the map isn't ready. I'll return early in that case. Because `mMap` stays null, the next call, which I expect comes from `onResume`, tries again, though I still need to confirm that caller. A test should pin down that a confirm tap before `onConnected` neither crashes nor requests updates, and that a null map skips configuration and is initialised on a later call.